The service methods the deposit-recharge screen calls have names that do not match the backend endpoints they hit. The same endpoint, app/accountCard/findAccountCartMsg.mxd, is reached as getAccountCardInfo here and as findAccountCardMsg elsewhere. The single name checkRechargeSwitch is used for two different endpoints: toCheckNewRechargeSwitch.mxd here and toCheckRechargeSwitch.mxd in the account center. Tracing a call from the app to the server, or the reverse, means guessing. Each call should use the API method name now settled on for its endpoint, so that one name maps to one endpoint across the app.

In this fragment every network call has the same shape. A request object is filled in and wrapped by RequestBuilder.build together with an endpoint path string. It is passed to a method on ReactiveApiClient.getService(), observed on the main thread, and subscribed with a success handler and an error handler. The path string is what identifies the backend action. The service method name is chosen by hand, and today those names drift from the paths: getRechargeLimit for topupLimit/limitMessage.mxd, getRechargeInfo for appToRechargeNew.mxd, sendMessageCode for sendSortMessageOnOne.mxd, newVersionRecharge for toNewVersionRecharge.mxd.

The drift causes real confusion, not only style problems. This fragment calls getAccountCardInfo for findAccountCartMsg.mxd, while other screens call findAccountCardMsg for the same path, so one endpoint has two names. The reverse happens too. Here checkRechargeSwitch goes to depositSwitch/toCheckNewRechargeSwitch.mxd, and in the account center fragment a method of the same name goes to depositSwitch/toCheckRechargeSwitch.mxd. Two endpoints share one name, which probably means one declaration is being stretched over both or two overloads are hiding the difference. Either way it needs a look in the service interface.

The service methods are being renamed, which is probably happening in the interface that other call sites are also being moved onto. So this fragment has to switch to the new names: limitMessage, findAccountCartMsg, findBalanceCaption, appToRechargeNew, toCheckNewRechargeSwitch, sendSortMessageOnOne and toNewVersionRecharge. For this fragment the names follow the last segment of each path, including the odd spelling "Cart" in findAccountCartMsg, because that is what the server exposes. The convention is not applied everywhere, though. The record fragment moves to listDepositRecharges for rechargeList.mxd, so I should not describe the rule as universal. I considered keeping the old readable names and only merging the duplicates. But a name that mirrors the path is what lets someone grep from a server log line straight to the call site, and it is the target the interface is moving to.

The path strings, request objects, schedulers and handlers all stay exactly as they are. Only the method identifier changes, so behaviour should be the same as long as each renamed method keeps the return type the old one had. That is the edge case I care about. onRechargeLimitResp, onAccountInfoResp, onWithdrawBalanceResp, onRechargeInfoResp, onRechargeSwitchResp, onVerifyCodeResp, onRechargeResp and onBankCardResp each expect a particular response type. findBalanceCaption is used twice, with type "1" for the withdraw balance and "2" for the bank card. Both calls go to the same path and must keep feeding their separate handlers. The split of checkRechargeSwitch also matters: this fragment must land on the "New" variant, not the older toCheckRechargeSwitch.

The rest of the app has to move at the same time, or the build breaks. That includes the account-center fragment, the password find and settings activities, the bid detail and webkit login activities, the recharge-limit and bank-list screens that use limitTable, the recharge record fragment and the finance list. Any remaining reference to an old name, such as getRechargeLimit, getAccountCardInfo, getBalanceCaption or findAccountCardMsg, should turn up as a compile error, which makes the sweep self-checking.

For verification, a clean compile is the main check. Beyond that, a test against a mocked service should pin down, for each screen, which service method is invoked and with which path string. It should confirm that the deposit-recharge flow calls toCheckNewRechargeSwitch and the account center calls toCheckRechargeSwitch, and that both findBalanceCaption calls here still reach their own handlers.